The collection editor in ComposableRenderer is wired up as if it were the item editor. It casts its first captured value to the item form type, and it builds its name, cover and collection callbacks with the item form's function-reference class using case numbers 13–15. Those callbacks are the metric editor's, bound on Sheet. The collection editor should read its own edit state and route the three callbacks through the metric editor's references. Otherwise editing a collection's name, cover or collection can fail with a cast error or call the wrong handler.

Right now renderCollectionEditor takes this.first, casts it to ItemForm, and casts this.second to Sheet. It then creates and remembers three function references: onNameChange, onCoverChange-nBdCBQM and onCollectionChange-qa2FlHU. Each is a FormFunctionRef carrying case ids 13, 14 and 15. The comment above the method calls it the same shape as renderItemEditor, so the body was probably copied from there and never adjusted. The value this path captures is a CollectionEditState, though, not an ItemForm, so the cast is wrong. Case ids 13–15 belong to the form reference class. Within that class they may dispatch to something other than these three Sheet methods, so a callback could reach the wrong target.

I'm keeping the remember/cache structure exactly as it is and only correcting the types. The cast becomes CollectionEditState. The three references become MetricEditorRef, numbered 22, 23 and 24. That matches the twin MetricEditorContent, which binds the same three Sheet methods, and I'll add a short comment saying so. I could add new cases to FormFunctionRef instead, but that would give the same bindings two numberings across classes. Before relying on the ids, I still need to check that MetricEditorRef's invoke dispatch really maps 22–24 to onNameChange, onCoverChange and onCollectionChange on Sheet. I also need to check that nothing else builds a collection editor's first value as an ItemForm.

Inside this method, nothing else should need to change, since onCover and the others are only used as Function1. A test should render the collection editor with a CollectionEditState and a Sheet. It should fire each of the three callbacks and confirm that the matching Sheet method gets the string argument. It should also check that a recomposition reuses the remembered reference.